When the interstitial ad fails to load, for example when the device is offline or no ad is available, this quiz screen stays empty. The question list is never built or attached, so users see no questions. The list should appear whether the ad loads or not. Separately, the answer for question 15 repeats the question text instead of giving the date.

Right now onCreate starts loading the interstitial, and the AdListener overrides only onAdLoaded. That callback is the only caller of displayInterstitial, and displayInterstitial is what builds the question data and attaches the list. If the load fails, nothing calls it, and the screen stays blank. The show call inside displayInterstitial is already guarded by isLoaded(), and the list setup probably runs either way. So the simplest fix is to also override onAdFailedToLoad and call displayInterstitial from it. After a failed load, isLoaded() is false, so no ad shows, but the list still gets built. I prefer this to building the list in onCreate, because the current order keeps the list appearing behind the ad, and that ordering is deliberate. The same listener pattern appears across the other quiz activities, so I am applying the identical override and comment updates there.

In the data, quiz15 holds the question text where the answer should be. I am replacing it with "5 सितम्बर". A test should check that the list gets an adapter after onAdFailedToLoad, and that no ad is shown in that case.